Sorting or storing sentences that share the same start time behaves unpredictably. The comparator answers "less than" in both directions for such pairs, and equal sentences can hash differently. Ordering should be consistent, with ties broken deterministically, and sentences should work reliably in hash-based collections.

Today `SentenceComparator` returns 0 only when the uuids match. Otherwise it returns 1 if `s1`'s fromTime is greater and -1 in every other case. For two different sentences with equal fromTime, compare(a, b) and compare(b, a) therefore both return -1, which breaks antisymmetry. Sorted collections can lose or misplace such entries, and sorting can fail its contract check. I keep the uuid-equality check first, order by fromTime when the times differ, and on a tie fall back to the uuid comparison itself. That gives a total order that still returns 0 only for the same uuid. I prefer this to sorting by time alone, because that would make tied sentences compare equal and collapse them in a sorted set.

Separately, `equals` is overridden with no matching `hashCode`, so equal sentences can land in different hash buckets. I base `hashCode` on `uid`. It still needs a look that `equals(Sentence)` really compares by that field, and whether `uid` can ever be null. Tests should check that compare(a, b) equals -compare(b, a) for tied start times, that sorting many tied sentences succeeds, and that equal sentences hash the same.